The FragmentHostActivity in package com.b.lw currently derives from the generic page base class. It should instead inherit from the library's own fragment-hosting activity so that it picks up the fragment-host behaviour. Right now that behaviour is duplicated or missing, and the app-side host drifts from the library.

FragmentHostActivity is a final class that extends com.s.l.BasePageActivity and overrides shouldContinue. The need is for it to act as a specialisation of the library's fragment host rather than of the plain page base. The library class has the same simple name, FragmentHostActivity, so an import would clash with the declaring class. I therefore drop the BasePageActivity import and write the superclass fully qualified as com.s.l.FragmentHostActivity, rather than renaming either class, which would break manifest entries and callers.

The shouldContinue override has to stay compatible. It probably still matches a method inherited through the new parent, since the library host very likely extends BasePageActivity, but that needs a look. The other changed files may adjust the library side. The ColorDrawable, decoder and oOOooO imports stay as they are. A test should check that launching this activity still hosts its fragment, and that shouldContinue is still consulted through the new parent.